The metadata class for the PerceivedPojo entity, like its sibling classes in the MasterData package, refers to the ObjectBox library through short, unclear names such as c_2, g, a_2 and b_2. It is hard to read, and it probably does not match the library's published API, so the entity's model may not resolve or build. I want this class to use ObjectBox's real public type names for its entity info, properties, cursor factory, relation and getters. The property ids, order and the to-one link to Data must stay exactly as they are, so stored data keeps working.

Right now PerceivedPojo_ implements c_2<PerceivedPojo>. It declares its seven columns (id, rpm_id, rpm_name, rpm_status, created, updated, dataId) as instances of g, and holds its cursor factory as an a_2. The to-one link to Data is a relation.b_2 built with an anonymous io.objectbox.a.g, and the id getter implements io.objectbox.a.b_2. These names say nothing about their roles. Judging by how they are used, they line up one-to-one with ObjectBox's EntityInfo, Property, CursorFactory, RelationInfo, ToOneGetter and IdGetter. The class probably only builds against a library that exposes these short names, and the real ObjectBox does not.

The two inline fully qualified names give something away. The file needs both io.objectbox.g and io.objectbox.a.g, and both relation.b_2 and a.b_2, so the short simple names clash and could not both be imported. With the real names the clash goes away: Property and ToOneGetter differ, and so do RelationInfo and IdGetter. So I can import everything, including io.objectbox.internal.IdGetter and io.objectbox.internal.ToOneGetter, and drop the inline qualified names. That is cleaner than keeping qualified names that no longer need to be there.

I am only swapping type names. Every constructor argument stays as it is: the Property index and id pairs from (0, 1) through (6, 7), the "id" flag on the id property, and the RelationInfo arguments (__INSTANCE, Data_.__INSTANCE, dataId, getter). The ToOne getter still reads entity.data each time it is called. I also keep the declaration order. The comment warns that static fields initialise top to bottom, and __INSTANCE has to exist before the data relation uses it. getIdProperty has no @Override today, and I leave that alone too.

The same rename has to happen in the sibling classes. Data_ uses f for its to-many getter, which becomes ToManyGetter. IEPPojo_ and SeculsionPojo_ follow the same pattern as this class. Other places still need a look. PerceivedPojoCursor.Factory must implement the real CursorFactory, or the __CURSOR_FACTORY assignment will not compile. The cursor classes, the MyObjectBox-style model builder, and any queries that take these properties as g probably need the same treatment.

On edge cases: __ALL_PROPERTIES is returned as the shared array, not a copy. Its order must still match the per-property indexes. Renaming the type does not change that, but I should check nothing reorders it. I also need to check that the getEntityId literal and the __ENTITY_ID constant in this class still agree, since they are untouched here but tied together.

For testing, the first bar is that the package compiles against the real ObjectBox artifact. Beyond that, a test should open a store, put a PerceivedPojo with its data target set, and read it back through the box. It should check that the ToOne resolves to the same Data id and that a query on PerceivedPojo_.dataId or rpm_name finds it. It should also assert that getAllProperties() lists the seven properties in declared order, with ids 1 to 7, and that getIdGetter() returns the entity's id field.